The preset repository's method names don't match what the methods do, and the drum pad screen is hard to read because of it. `getPresetCount()` returns the id of the current preset, not a count. `isFavorite()` checks whether a preset's files are downloaded and match its version. The setter for the current preset is called `deletePreset()`. Callers therefore read as if they open "the preset numbered by the count" or only load "favorites". I want these names to say what the methods actually do, across the pads screen and every other caller, with no change in behaviour.

In the pads activity, `launch(Context)` takes its fallback preset id from `getPresetCount()`. The preset-selection code falls back to the same call when the requested preset is missing. `openPreset` treats that id as always openable. Both `openPreset` and the reload path use `isFavorite()` to decide between reloading the preset into the player and going through the download path. In the repository, `getPresetCount` returns the cached `currentPresetId` and reads "cur_preset_id" from preferences while the cache is negative. `isFavorite` checks files and version through checkPresetDownloaded. `deletePreset` just stores the current id. None of these is about counts, favourites or deletion. Anyone editing these conditions could easily "fix" them into real bugs.

I'll rename them to match their behaviour: `getCurrentPresetId`, `hasValidDownload` and `setCurrentPresetId`. In the music list, `isPresetInUse` and `isPresetHidden` become `movePresetToTrash` and `restorePresetFromTrash`. Those two return booleans that gate the undo snackbar and the list reload. I could leave the old names and add documentation, or add well-named wrappers. Either way the misleading names would stay on the interface and keep inviting misuse. These are `@Override` methods of `PresetRepository`, so a straight rename keeps one clear API. The compiler will also flag every caller I miss.

The rename has to reach the interface, `PresetManager`'s own internal calls, the music fragment, the preset card holder, and the main activity's download callback, sound bar and open logic. Test fakes or other implementations of the repository probably need the same update and still need a look. I'll also correct the comments and javadoc that quote the old names, so they don't contradict the code.

Behaviour must not change. That includes the `SECONDARY_PRESET_ID` fallback to the default when its files fail the download check, and the three-way condition (enabled, active, or the current id) in `openPreset`. Tests should pin that `launch(Context)` uses the stored current id, and that an unknown preset id falls back to the current preset. They should also pin that `openPreset` reloads the player only when the download check passes. Otherwise it takes the download path.